In the novel editor, two problems around saving a draft make leaving the screen unreliable. If the user keeps typing while a save is in flight, the editor records the current text as already saved, not the text that was sent, so later unsaved edits can be lost without a prompt. Also, a brand-new novel whose body is only an empty line break still asks the user to save on exit. Unsaved-change detection should reflect what was actually saved, and empty new novels should close quietly.

Today submitNovel reads richEditor.html and etTitle.text and passes them to presenter.saveNovel. When the save callback arrives, the handler that sets novelId from response.draft_id and clears newCreate reads richEditor.html and etTitle.text again to fill savedHtml and savedTitle. The save is probably asynchronous, so anything typed between sending and the response is marked as saved even though the server never got it. The later comparison against the snapshot then sees no difference and skips the prompt. I'll capture the html and title once in submitNovel into two new fields, send those, and copy them into savedHtml and savedTitle on success. I could pass the values through the presenter and response instead, but that touches the contract and request types for no gain; the activity already holds snapshot state. If a save fails, the pending values just sit there and get overwritten on the next submit, so that is harmless. Overlapping saves could mis-pair, but the last one still wins, as it does now.

Separately, the back-press check for newCreate treats the body as empty only when the html is "". The rich editor seems to leave "<br>" after content is cleared, so an untouched-looking draft triggers the save dialog. I'll accept "<br>" as empty too. Tests should cover editing during a pending save and still getting prompted afterwards, and exiting a new novel whose body is "<br>" with an empty title without any dialog.